The location helper code is harder to read than it needs to be. The permission check compares the SDK level against a bare number, 23, instead of the named Android version. The around-search starters create throwaway local variables just to pass a task to the UI thread. The GPS listener stores a fix timestamp in a variable named as if it were a time difference. Tidy these up without changing any behaviour.

In LocationHelper, the permission branch checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. Readers have to remember that 23 is Marshmallow, the first release with runtime permissions. `Build.VERSION_CODES.M` has the same value and says why the check exists. Lint tools also recognise the constant when they check API-guarded calls.

`startAroundSearch` and `startAroundSearchNextPage` each build an `AroundSearchTask` or `AroundSearchNextPageTask` into a local named `runnable`, used once. Passing `new AroundSearchTask()` and `new AroundSearchNextPageTask()` straight to `runOnUiThread` reads better. It keeps the same semantics: one new instance per call, posted to the main thread. The logging and the comment stay as they are.

In GpsLocationListener, `onLocationChanged` and the last-known-location path both read `location.getTime()` into `timeDiff`. That value is an absolute fix time. The difference is only computed on the next line, as `timeSinceUpdate`. Renaming the variable to `fixTime` in both places matches what it holds and keeps the two paths consistent. The null check and the values passed to `nativeUpdateLocationCallback` are unchanged.

All of this is behaviour-neutral, so there is no new logic to test. The existing permission flow should still request both fine and coarse location on M and above. Each search starter should still post exactly one task to the UI thread. The location callback should still report the same elapsed seconds.